The cart fragment's binding implementation no longer matches its base class and the shared header layout. The header include is now a generic texts/button/spinner binding, and the base class's public names have changed: the header field, the variable fields, and the view-model setter. The implementation also lacks a way to set variables by id, so generic code that binds with an id and a value cannot reach it. It needs to line up with the base class again, keeping its binding behaviour the same, so the cart screen builds and binds as before.

This binding holds five observed local slots. Slot 0 is the cart fragment view model, 1 is the included header, 2 the empty state, 3 the search fragment and 4 the cart item view model. Dismissable and the cart event listener are plain variables that only mark dirty bits. The constructor takes the header from bindings[3] as a LayoutCartHeaderBinding and hands it to the super constructor. invalidateAll, hasPendingBindings and executeBindings then work on it through cartHeaderBinding, alongside cartEmptyView and footerButton. The setters write m-prefixed fields, and the view-model setter is called setCartFragmentViewModel.

The trouble is that the base class has moved on. The header include is now a TextsButtonSpinnerBinding, and the reworked cart header binding now extends that type and exposes setCartEventListener in place of setPresenter. So the cast in the constructor, the cast in onChangeLocal for slot 1 and every use of cartHeaderBinding must change to the new type and to the field name includedToolbar. The variable fields must become viewModel, searchFragment, emptyState, dismissable, cartEventListener and cartItemViewModel, and the setter becomes setViewModel. Nothing here keeps the old names working, so I rename in place and leave no aliases. Aliases would only leave two names for one field.

The other part is setVariable. Without it, code that goes through the generic id-based path cannot set any of these variables. I'll write it the same way as the sibling coupons binding: an if/else chain over ids that calls the matching typed setter, returns true for a known id and false for anything else. The ids are 638 for the search fragment, 366 for empty state, 299 for dismissable, 290 for the cart event listener, 653 for the view model and 524 for the cart item view model. The 524 matches what setCartItemViewModel already passes to notifyPropertyChanged. I still need to check the other ids against the generated id table. A wrong number there would either fail silently, with setVariable returning false, or call the wrong setter and fail its cast. Sending every id through the typed setter keeps the registration and dirty-bit logic in one place.

Dirty-bit handling stays as it is. A new listener sets 0x40, and executeBindings forwards it to the header when 0x140 is set. The cart item view model sets 0x10, and is forwarded under 0x110. The search fragment still goes to the toolbar under 0x108. The local copies at the top of executeBindings must read the renamed fields. Because the locals share those names, I should check that they really read the fields and do not shadow them.

Other work comes with this. The texts/button/spinner binding type has to offer setCartItemViewModel as well as setCartEventListener, and I still need to confirm the former. Callers that used setCartFragmentViewModel or the old field names need updating. The orders-detail and coupons bindings are being brought in line in the same way, so their include ids and the way they map bindings should stay consistent with this one.

A test should pin down several things. setVariable should return true for each of the six ids, and then the matching getter or field should hold the value. An unknown id should give false and change nothing. invalidateAll should leave the included header with pending bindings, and hasPendingBindings should report true when only the header has pending work. After executePendingBindings, the header should hold the listener and the cart item view model that were set on the parent.